The test class for the same-village list repeats the same setup in both of its tests. Each one starts the test backend, builds an intent with the five extras a detail screen passes, launches the activity and waits for the first page to load. Only the values differ. This makes each test harder to read and means every future test would copy the setup again. The class comment also says the list is opened by a rental's detail, yet one test opens it for an apartment. I want the tests to state only what differs and what they check, with unchanged behaviour.

Right now both tests in SameHouseListActivityTest do the same things in the same order. They call TestBackend.start(), then build an Intent for SameHouseListActivity with village_name, village_id, houseSellType, type and rentingType. They launch it through Robolectric.buildActivity(...).setup().get() and call ListingScreens.settle on the result. The only differences are the values. The rental test passes 柳荫家园, "1", 2, 1, 1. The apartment test passes 国贸公寓, "4", 1, 6, 0. The repeated block hides what each test is about, and a third test would mean copying it yet again.

I'll move that sequence into a private static helper in the test class. It takes the village name, village id, sell type, type and renting type, and returns the settled activity. Each test then begins with a single call. I'm keeping the extras as separate parameters rather than passing an Intent or a builder. There are only five, they are all primitives or strings, and the helper's job is to hide the intent plumbing. Putting the setup in a @Before method would not work, because each test needs different extras.

The order inside the helper has to stay as it is now. The backend must start before the activity launches, and settle must run before the activity is returned, so that the first page is loaded before any rows are asserted. The rental test's window-count check and the apartment test's row assertions do not change. The only thing that changes is how the activity is obtained. The Intent, Robolectric and RuntimeEnvironment imports are still needed, because the helper uses them.

I'll also fix the class Javadoc. It says the list belongs to a rental, but the apartment test opens it for a 国贸公寓 listing. "A house's detail" describes both cases. No production code changes. The check is that both tests still pass with the same assertions: the rental-type tab opens only its own popup, and choosing 近学校 empties the apartment list that starts with 国贸公寓一居.